On the order-in-progress details screen, two things go wrong. First, the screen can start status polling more than once. This happens, for example, when the order button is tapped twice and a load broadcast from one instance reaches the other. The earlier timer is then never stopped, so polling keeps running after the screens are closed. Second, when the order details fail to load, tapping the shipper phone or the pay button crashes. Both taps should instead tell the user "暂无信息". Stray polling wastes requests and can change shared state after the user has left the screen.

Polling starts in two places on this screen. Each one assigns a fresh Timer to the timer field and schedules MyTask: the first run comes after 500 ms, then every 10 000 ms. The second place comes right after the arrived-time check. Neither checks whether a timer is already running. If the start path runs twice on one instance, such as a second load broadcast arriving while the screen is already open, the old Timer is overwritten. Nothing holds a reference to it anymore, so teardown can no longer cancel it and it keeps firing. The simplest fix is to cancel any existing timer right before each new Timer is created, so there is only ever one live Timer per activity. I still need to check that the destroy path cancels the current timer. The new cancel only helps if that is true.

The crashes come from mBean_AppBusOrderPublishModel. It stays null when the details request fails. The fragment_sign_pay branch reads getCargoUuid() from it, and the shipper-phone branch reads getShipContactPhone(). I will guard both and show "暂无信息" when the model is null. For pay, the null check has to come before the isAgree check. Otherwise a user who ticked the agreement would still reach the null dereference.

Nearby fragments swallow request errors silently, so they also need toasts. The unloading confirm error must dismiss its progress dialog and say "卸车确认失败". One test should open the screen twice, close both instances, change the order status on the server, and assert that flowTag does not change after the poll period. Another should point the client at an unreachable server and check that the phone and pay taps show "暂无信息" without crashing.